The click listener in RankChild's ranking-group list routes through a local alias of the fragment (`RankChild child = this`) just to call `onmItemClick`. This adds noise and obscures intent. The fragment should call its own method directly, with unchanged click behaviour, so the code reads like ordinary Java.

Right now the fragment stores `this` in a local `RankChild child` before building the `BaseQuickAdapter`. The `setOnItemClickListener` lambda then calls `child.onmItemClick(position, true)`. A lambda in Java doesn't introduce its own `this`, so inside it `this` already refers to the enclosing RankChild. The alias buys nothing. It also sits awkwardly next to the anonymous adapter subclass, where a reader might wonder whether `this` would mean the adapter. I'm dropping the local and calling `onmItemClick(position, true)` unqualified. That resolves to the fragment's own method, because the lambda body isn't inside the anonymous class.

This is the same cleanup I'm making in HomeFragment, where locals that only mirror fields give way to direct field access. A test should check that tapping an item in the ranking list still invokes `onmItemClick` with the tapped position and `true`, and that the adapter is still set on the recycler view.